The guide tab's message list item still styles itself with the old ElectrumTheme token names: medium/large/small spacers, flat colours such as outline, surface, primary and onSurface, and typography names like titleBold and caption. The rest of the app is moving to the restructured theme, where spacers, radii, colours and text styles are grouped and named differently. This item should use the current tokens so it builds against the new theme and stays consistent with other screens. Read and unread messages must still look clearly different, and the layout and spacing should look as they do today.

MessageItem is a clickable row with a ripple. It has a tinted rounded background, a border, a left column holding an optional read/unread dot, a title and a one-line description, and a right column showing the smart-formatted date. The styling comes entirely from ElectrumTheme through the old vocabulary: spacers named extraExtraSmall through large, radius.medium, flat Material-like colours (outline, surface, secondary, primary, onSurface), and typography entries titleRegular, titleBold, bodyRegular, bodyBold and caption. The theme now uses short size keys (xxs, xs, s, m, l), grouped colours (background.neutral.z0/z2, brand.primary/secondary, text.primary) and nested typography (body.regular, body.bold, big.bold, tiny.regular, headLine2). Other screens are already on these names, so this file has to move as well.

I'm treating this as a mapping from old names to new ones, with no layout changes. Spacers map one-to-one by size: medium to m, large to l, small to s, extraSmall to xs, extraExtraSmall to xxs. Border width, dot size and paddings keep their old relationships. For colours, the outline that tints the background at 0.6 alpha and draws the border becomes background.neutral.z2. The surface colour for a read dot becomes background.neutral.z0. The unread accents, secondary and primary, become brand.secondary and brand.primary. onSurface text becomes text.primary. For typography, caption becomes tiny.regular, the body pair becomes body.regular and body.bold, and titleBold becomes big.bold. The read title gets headLine2, which is also what replaces the old title style on another screen.

I could add local aliases or a compatibility layer in the theme so this file keeps compiling untouched. I'd rather not. The point of the rename is one vocabulary across the app, and aliases would leave two sets of names in place. Editing the call sites directly keeps this screen matching the others.

Radius needs care. The background takes a Shape, and I'm using radius.mShape there. The border also takes a shape argument, and I'm passing radius.m. I need to confirm radius.m is accepted as a Shape there, or whether both calls should use mShape so the fill and the outline are guaranteed to have the same corners. If they differ, the border could sit slightly off the background at the corners. I'll check the radius type before settling on this.

Read versus unread is the one behaviour that matters. Every conditional keeps its shape: read uses neutral or text colours and regular weights, unread uses brand colours and bold weights. The one exception is the date, which keeps a single tiny.regular style in both states. The dot stays inside the existing optional branch, so whatever controls whether it shows is unchanged. The conversation fallback that shows auto-reply text is also untouched. Title and description keep maxLines of 2 and 1 with ellipsis.

For verification, a preview or screenshot test of both a read and an unread message is the right check. It should show the unread title and description in the brand primary colour with bold styles, the dot in brand secondary, and the read state in text.primary with the regular styles. It should also catch border and corner alignment and spacing drift between the old and new token values. I also need to search for any other files in this feature that still use the old names, since they will probably stop compiling once the old tokens are gone.